The TL payload classes still run their null-parameter checks and field equality through an opaque helper class, `h`, called as `h.e(...)`, `h.a(...)` and `h.b(...)`. Readers cannot tell from those calls what is being checked. We want these classes to call the standard Kotlin runtime intrinsics directly, so that each call says plainly what it does. Serialization order and equality behaviour must stay exactly as they are today. The guest-info sign-up class is one of many that still use the old helper.

In InputSignUpGroupCallGuestInfo the constructor calls `h.e` on `firstName` and `invite`. It does not call it on `lastName`, which the class comment also singles out. `writeBody` calls `h.e(stream, "stream")` and then writes the three strings in wire order, and `equals` chains `h.a` over the three fields. From the argument shapes, `h.e` is probably a null-parameter check and `h.a` a null-tolerant equality. They are probably equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them project-wide I should still confirm that `h` really delegates to those.

I'll replace the import of `com.mimezo.wn.h` with `kotlin.jvm.internal.Intrinsics` and rename each call one for one. The parameter names passed as messages stay exactly as they are. I won't add a check on `lastName`, since that would change who may construct the object, and this cleanup is about naming, not behaviour. Other classes need the same treatment, such as InputPhoneContact, UpdateUserName and BotInlineMessageMediaContact. That last one also uses `h.b` before writing an optional field, which maps to `Intrinsics.checkNotNull`. Some classes call the helper fully qualified rather than through an import, so a search has to catch both forms. Once no callers remain, the helper can probably be removed.

Tests should pin down a few things. Constructing with a null `firstName` or `invite` must still throw, with the parameter name in the message, and a null `lastName` must still be accepted. `equals` must treat two null `lastName` values as equal. The serialized bytes must be unchanged.